User and session state is read through several separate singletons across the app, such as UserInfoManager, UserSession, AccountPreferences, SessionManager and TokenManager. The same stored values are reached by different names in different screens. We want one shared preferences accessor used everywhere, so these values are read consistently and the code is easier to follow.

In the my-account screen, MyAccountActivity decides whether to show mBankCardLayout. It asks UserInfoManager.getInstance().getAuthenticationStatus() and shows the bank-card row only when the value equals 1; any other value hides it. Other screens reach similar state through their own holders: NotifyChatActivity uses UserSession, HttpWorker uses AccountPreferences, BaseActivity uses SessionManager and PhotoUploader uses TokenManager. All of them are being pointed at com.telvalin.lease.telvalin.AppPreferences. I am moving this screen to the same accessor rather than keeping a thin UserInfoManager wrapper, so there is one place to read from.

The change here is only the import and the single call. The == 1 check and the VISIBLE/GONE branches stay as they are. I still need to confirm that AppPreferences exposes getAuthenticationStatus, and that it reads the same stored value UserInfoManager returned. If it does not, the bank-card row could quietly vanish for verified users. A useful test sets the status to 1 and to some other value, then checks the row's visibility in each case.